The browser-canvas task classes use meaningless names like paramMozillaBrowserCanvas, paramString, paramDialogFlag and i. This makes each constructor and task method hard to read and review. Rename them descriptively across these classes, starting with GetStringPrefTask, with no change in behavior.

GetStringPrefTask takes a canvas and a preference name and stores the name in prefName. Its task method reads the canvas's moz pointer into a local called i. If legacyFlag is off and the pointer is nonzero, it sets the result from NativeMozillaLibrary.getStringPref and returns false. Otherwise, if legacyFlag is off, it sets an empty-string result, and it falls through to return the low bit of the pointer. I'm renaming the parameters to canvas and prefName, the DialogFlag parameter to flag, and the local to pointer. The constructor parameter prefName shadows the field, so the assignment has to keep the explicit this. I'll give the sibling task classes the same treatment so they all read alike.

I'm tempted to reformat the cramped one-line branch or tidy the odd return logic, but I'm leaving both alone. The return path still yields the pointer's low bit, and when legacyFlag is off that pointer is zero, unlike the siblings, which set it to 1. Changing that would mix a behavior change into a pure rename. A quick test should confirm that the result and return value are identical for zero and nonzero pointers, with the legacy flag both on and off.